The edit-subscription screen offers no way to say when a plan change should take effect. A user editing a subscription cannot choose between applying the change right away and deferring it to the end of the current term. The screen needs a visible end-of-term section with a radio choice that the fragment can show or hide and read, just as it already does with the plan, coupon, payment-mode and terms sections. Without it, changes may go through at a moment the user did not intend, which can affect what the customer is billed.

Today the binding for the edit-subscription fragment exposes a fixed set of views: the payment-options and sub-options includes, the plan selector, the metered-billing switch, the various card views, the toolbar and a few text views, ending with `subscriptionTermsView` and `paymentModeView`. `bind()` looks up each one by id with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Otherwise it calls the constructor with every view in a fixed order. Nothing in the binding refers to an end-of-term choice, so the fragment has no typed handle for one.

The layout is getting a container for the end-of-term option and a radio group inside it. The fragment needs both: the container so it can show or hide the whole section when the choice does not apply, and the group so it can read or set the selected option. I am adding two public final fields, `endOfTermLayout` as a `LinearLayout` and `endOfTermGroup` as an `android.widget.RadioGroup`, marked `@NonNull` like their neighbours. The constructor assigns both, and `bind()` resolves them from `R.id.end_of_term_layout` and `R.id.end_of_term_group`.

The fragment could call `findViewById` on the root itself, but every other section already goes through this binding with required lookups. Following the same pattern keeps view access in one place and keeps the same error when an id is missing. I am appending the two new parameters at the end of the constructor and placing the lookups after the existing ones. That leaves every current argument in its position and only extends the final `new EditSubscriptionFragmentBinding(...)` call. The radio group type is written fully qualified; whether an import is cleaner depends on the file's imports, and it makes no difference at runtime.

The main edge case comes from making the views required. If any variant of the layout, such as an alternative resource qualifier, lacks either id, `bind()` will now throw where it previously succeeded. Every version of the layout must therefore define both ids, and I still need to check for other layout variants. Because `findChildViewById` searches under the root, the group can sit inside the end-of-term container and still be found. The declared types must also match the XML elements, or the assignment will fail when the view is bound.

Beyond this class, the layout XML has to declare both ids, and the fragment needs logic to toggle the section's visibility and read the checked option when it builds the update. Any code that calls the constructor directly, which is probably only `bind()`, must pass the two extra arguments. The sibling bindings for the payment-options and sub-options layouts are gaining checkboxes in the same way, so the fragment work should probably be done for those at the same time.

A test should inflate the real layout, bind it, and assert that both new fields are non-null and of the expected types. It should also check that the views already exposed still resolve. A second check should bind a view tree missing one of the new ids. It should expect the `NullPointerException` with the "Missing required view with ID: " message naming that id, which confirms the new lookups take part in the same failure path as the rest.